In the user-jobs tests, the logout flow taps the account screen's exit button and then, right away, the confirm button of the dialog that opens. The app ignores a tap that comes too soon after the previous one, so the second tap can be dropped and the test then waits for a logout that never happens. Every simulated tap in these tests should be treated as a fresh, deliberate tap, so the flows behave as a real user's would. The VIP pay page check should also pass a source value that suits the call.

Right now `freshInstall` clears the static `sLastClickTime` on `TsDoubleClickUtils` once, before each test. That covers only the first tap of a test. In the logout test I call `performClick` on `accountCommonExit` and then on `vConfirmCommon` in the confirmation dialog, with almost no time in between. The app's double-tap guard is probably what sees the second tap as a repeat and drops it. The dialog is never confirmed, and `waitFor("logout") { account.isFinishing }` can only time out. A reset in setup can't help, because the problem comes from the timestamp that the test's own first tap leaves behind.

I'll move the reset next to the tap itself. A small private `tap(view)` helper clears `sLastClickTime` to 0 and then calls `performClick`. Every guarded tap then starts from a clean state, however many a test makes, and the setup method no longer has to do it. I prefer this to sleeping between taps, which would make the tests slower and tie them to whatever interval the guard uses. It also beats changing app code only to suit tests. The new Java tests call a shared `click(...)` helper on the consent dialog's confirm button, which is probably the same idea; keeping a local helper in this Kotlin file is the simplest step. Both taps in the logout test go through `tap`. Because the dialog view is now passed straight to the helper, the explicit `<View>` type argument on `findViewById` can go.

While I'm here, the JS-bridge test calls `toVipPayWeb(host(), "mine_page", "成为会员")`. That third argument is probably meant to be an identifier, not display text, so I'll pass `vip_banner`. The test should still show the logout request reaching `/users/user/v1/logout` exactly once.